The map and addon list screens break in a few ways. A JSON asset with a single entry shows nothing, because only arrays of two or more entries are parsed. When a promoted app is set and fewer than two items are parsed, inserting it crashes. Leaving the screen before the background load finishes, or during the short wait after tapping an item, can still run list setup or open another screen against a fragment that is gone. A one-item list should show its item with the promoted app after it. Leaving the screen should quietly cancel the pending work.

In MapFragment the parsing task only walks the array when `jsonArray.length()>1`, so a single-entry file yields an empty list. That condition is off by one, and the fix is `>0`. `initRecyclerView` then does `mAddonList.add(2, adData)` whenever `adData` is set. With zero or one items that throws IndexOutOfBoundsException. I will use `Math.min(2, mAddonList.size())`, so the ad goes at position 2 when there is room and at the end otherwise. For a one-item list it lands at index 1. I prefer this to skipping the ad on short lists, because the promoted entry should still show.

The lifecycle problems have two sources. `onPostExecute` calls `initRecyclerView` without checking the fragment, and that casts `getActivity()` to MapsActivity. After detach this is null, so I guard the call with a `getActivity() != null` check. The `mCountDownTimer` started after a tap keeps running after the fragment leaves. It can then fire and start an activity from a dead screen, so `onDetach` should cancel it when it is non-null. `myAddonRV` is also static, so every instance shares one reference and a stale view from an earlier instance can be touched. It should be an instance field.

AddonFragment has the same code and gets the same fixes. The guide fragments' static `guideRV` fields also become instance fields. Tests should check three things. A one-entry file with an ad gives two items, with the `Data` at index 1. Destroying the activity during the ad wait starts no activity. Destroying it before the load task posts back neither crashes nor opens anything.